Importing an Excel sheet into a new table has several problems. The method reports "success" even when it fails, for example when the file is missing or the CREATE TABLE statement is rejected, so callers cannot tell what happened. A sheet with an empty row in the middle, or a data row with a blank cell, crashes the import. The file stream, the workbook and the database connection are not reliably released, so failures leak connections. What I want: "fail" returned on failure, empty rows skipped, blank cells imported as empty strings, and resources always released.

Right now `createTableAndInsert` opens a `FileInputStream` and an `XSSFWorkbook` and never closes them. It builds the CREATE TABLE SQL from the header row and gets a connection from `JDBCConnector.getContextConn()`, but it only closes that connection at the end of the happy path. If `executeUpdate` throws a `SQLException`, for example because two header names map to the same column, the catch prints the stack trace and the connection stays open. The `return "success"` sits after the catch blocks, so every handled exception still reports success. Each per-row `preparedStatement2` is also never closed. In the row loop, `hssfSheet.getRow(i)` returns null for a row that was never written, and `row2.getCell(j)` returns null for a missing cell. Either one causes a NullPointerException, which none of the catches handle.

I'll put the stream and the workbook in a try-with-resources, and the connection in a nested one that covers both the create and the insert loop. Then every path closes them, including the SQLException path. I'll close `preparedStatement2` after each insert. I'll move "success" inside the try and return "fail" after the catches. For rows, I'll `continue` when `row2` is null. For cells, I'll use `MissingCellPolicy.CREATE_NULL_AS_BLANK` so a blank cell exists, and forcing it to string type then gives "". The later `row2.getCell(j)` read sees that created cell. The null-row check comes after the uuid is added to the row's values, so skipping must not leave a partial row behind. I need to check that the values list and SQL are rebuilt for each row. Header cells are still read without a policy, so a gap in the header would still fail. That stays out of scope here.

The tests should cover three things. A workbook with a null row and a null cell imports two rows, with "" for the blank. A missing file returns "fail". A duplicate header returns "fail", and Threads_connected does not grow afterwards.